Several names in the abstract time-source class point at helpers and fields that were renamed elsewhere, so the class no longer lines up with the rest of the project. The string-result op, the component-to-parent lookup op and the camera-reset routine need to use the current names, and the tick-counting abstract method needs a name that says what it does, so that everything builds and reads consistently.

Right now setStringResult calls ScriptHelper2.getTypeSuffix, but that helper is now parseTriggers. It returns null unless the signature ends in 'Y'. When it does end in 'Y', it pops a count and then that many ids, and setStringResult cuts the last character off the string. Kind and NewsFeed already call parseTriggers, so I use the same name here rather than keep an alias. The op that pushes a definition's value reads mapIconOffset, but NewsFeed now uses that field as parentId to index scriptContext.components. So it really is the parent id, and I rename the read to match. In the camera reset, ClientConfig2.cameraMode gets 230071985. CameraMode2 now writes that same constant to ClientStatics.targetY, so I point this write at the same place. The abstract convertToInt becomes countTicks. Every subclass that overrides it and every caller probably needs the same rename, and I still need to check them.

None of this should change behaviour, since the multipliers and constants stay the same. The comments still talk about a "type suffix" like "abc:" and a "map icon offset", and they probably need a look so they don't mislead. A test should cover these cases:
- a signature ending in 'Y' loses that character, and the trigger count and ids come off the int stack;
- any other signature is left untouched and pops nothing from the int stack;
- the pushed value equals the decoded parentId.